The giving screen's dispatch function holds its target as the unclear type x_2, which GivingController and GivingViewImpl implement only so they fit that field. Index 0 also calls a helper on a class named after a coroutine, GivingController$loadGivingInfo$1. I want the dispatcher to depend only on the giving classes themselves, so its types say what it really holds.

Today GivingDispatchFunction stores its target as x_2 and casts it by index: index 0 goes to GivingController$loadGivingInfo$1.handleRemotePdf, index 1 to GivingController.handleCharity, and any other index to GivingViewImpl.onValueChanged after unboxing value into a float. The x_2 interface seems to exist only to give both targets a shared type, and the comment on onViewCreate exists only to keep the coroutine class name free for that helper. I'll type the target as Object, since the switch casts it anyway, and drop x_2 from GivingController and GivingViewImpl. I'll move handleRemotePdf into GivingController's companion as a @JvmStatic next to handleCharity. It calls downloadOrOpenPdf and returns Unit, and the old onViewCreate comment goes away.

In the default branch I'll pass (Float) value straight through. A null still throws NullPointerException and a non-Float still throws ClassCastException, as the comment says, if onValueChanged takes a float. That signature still needs a look. A test should check that index 0 opens the pdf through the controller, that index 1 opens the charity page, and that a target of the wrong type for its index still fails with ClassCastException.